The browser screen picks its title with an unclear helper call, `p0.j0`, imported from `g.b.g`. Nobody can tell what that check accepts, so the intent-extra-versus-page-title rule is hard to read or trust. Replace it with a clearly named, readable string check that keeps the same title behaviour.

When the WebView reports a non-null page title, the screen uses the title passed in through the intent extra if `p0.j0` accepts it. Otherwise it falls back to the page title, and in either case it calls `setTitle`. A null page title leaves the bar alone. The trouble is the name: `p0.j0` from `g.b.g` says nothing about what it tests. The comment here, and the one in the adapters and click listeners that use it the same way, has to hedge with "when p0.j0 accepts it".

I am swapping it for `StringUtils.isNotEmpty` from `dev.utils.common`, the same change being made in those other files, so the codebase has one readable utility for this. The null-title guard stays as it is. I still need to confirm that `isNotEmpty` gives the same result as `j0` for the edge cases, especially null and an empty string, and probably whitespace-only. The nearby comment should drop its mention of `p0.j0`. A test should check that a non-empty intent title overrides the page title, and that a null or empty intent title falls back to the page title.